The order screen composables no longer line up with the cart line model. Wherever they read a line's menu item id, guest number, sold-by-weight flag, course-held flag, workflow status or line total, they use older member names. The model probably now exposes these as `itemId`, `guestNo`, `soldByWeight`, `held`, `workflowStatus` and `total()`, so this file probably does not build. Please bring the order composables in line with the current cart line model. Grouping, item counts, guest and course badges, status badges, weight display and prices must behave exactly as they do now.

This file reads `app.pos.model.CartLine` in many places. It groups lines by menu item into a `LinkedHashMap`, in two separate places. It decides whether guests should appear by scanning `ui.sentLines` for a guest above 0. It counts items for a header, where a weighed line adds exactly 1 and any other line adds its quantity, with partial counts rounded up. It renders sent lines with a quantity or weight prefix, a guest badge, a course badge with a held suffix, a status badge and a formatted price. It renders editable lines with a price, a guest chip, a course chip with a lock prefix, and either a weight label or a minus/plus stepper. Every one of these reads uses `menuItemId`, `guest`, `weighed`, `courseHeld`, `status` or `lineTotal()`.

The problem is a naming mismatch, not a logic error. I need to confirm in the model that the members are now `itemId`, `guestNo`, `soldByWeight`, `held`, `workflowStatus` and `total()`. I also need to confirm they keep the same types: a String id, a nullable Integer guest, booleans for the two flags, and a status string. The code relies on those types, for example in `guest != null ? guest.intValue() : 0` and in `Number guest = line.guestNo`. If any type changed as well, a plain rename would not be enough and the null handling would need another look.

The code suggests two other routes. One is to add accessors on `CartLine` under the old names. That keeps two vocabularies alive for the same fields, and it touches the model when only the consumer is out of date. The other is a small adapter that maps a line to the old shape, which adds indirection on a hot rendering path for no gain. Renaming the reads in place is the smallest change, and it keeps this file describing the model in the model's own terms. No other file needs to change.

Each read has to keep its exact meaning. A null guest still counts as 0 in both the guest-enable scan and the chip's active state. `guestLabel` is still called even when the guest is null. A weighed line still counts as 1 in the header whatever its weight, so quantities 2 and 0.5 plus a weighed 1.25 still sum to 3.5 and show 4. Weighed lines still show `QuantityFormat.formatWeight` and get no stepper. The held flag drives both the " · " held suffix on sent lines and the lock prefix on editable chips. The status badge still passes the line's status string straight to `StatusBadge`, so its behaviour on a null status is the same as before. Grouping still keys on the item id, so insertion order and group membership do not change.

I should search the file for any remaining old member names beyond the obvious spots. Field reads on a cast `(app.pos.model.CartLine) line` are easy to miss, and they may appear in both grouping loops and in more than one composable. A full build of the module is the real check that nothing was left behind.

Tests should pin down a few behaviours:
- Grouping lines with repeated item ids keeps first-seen order and totals each group.
- The header count treats sold-by-weight lines as 1 and rounds up.
- Guests switch on only when a sent line has a guest number above 0, and a null guest counts as 0.
- A held course line shows the held suffix and lock prefix.
- The price text comes from `total()` formatted with the currency code.